A few local variables in the web series detail screen have names that mislead readers. The value taken from getPreviewLink() is called a flowchart link. The stored "shareLink" preference, which is used as a database URL, is called referOnline. The movie-data request object is just "obj". These names slow down anyone working on the share and refer flows. They should say what each value holds, and behaviour must stay exactly the same.

The dynamic-link callback stores task.getResult().getPreviewLink() into a variable named flowchartLink, behind a KITKAT version check. It is a preview link, so I am renaming it previewLink and leaving the version guard alone. Further down, the method that records a share reads the "shareLink" string from the "AllValues" preferences into referOnline. If that is null it calls GetWebSeriesPath(4,0, shareLink). Otherwise it passes the value to FirebaseDatabase.getInstance(...). Calling it referOnline suggests a refer code, which is easy to confuse with referNo and referNoOnline right next to it. Since it is a database instance URL, shareLinkDatabase reads better. The loginUser task that runs "getMovieData" with referNoOnline is held in obj, and request says more.

These are purely local renames, so nothing outside each method depends on them. I only need every use inside the same scope to follow, including the null check and the getInstance argument. I will not rename the preference key "shareLink", the loginUser class, or the action string, because those are shared with storage or other code. I should check that previewLink and shareLinkDatabase don't shadow any existing field or local in the same scope. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the share flow acts as before.